Several test classes each carry their own copy of the same "type into a field, then press Submit" sequence. Some copies wait for the main looper afterwards and some do not. I want one shared way for every test to do this, so the copies stop drifting apart and every test waits the same way.

In ProbeBillTest, two places do the same steps by hand: find the EditText, request focus, set the text, and click validate_btnSubmit. One is the meter-number entry on the detail screen, which then calls idle(). The other is the account-number entry in status(), which does not call idle() and goes straight to awaitStarted. DeliveryTest and ListTest each have a private search(activity, field, value) that does exactly this sequence and then idles. SpotBillTest has submitAccount, which does not idle. ProbeReadingTest repeats the steps inline. The fix is to move DeliveryTest's helper into AppTest as a protected static method and delete every copy. I am not promoting submitAccount, because it is tied to the account field and skips idle.

With the shared helper, status() now idles before awaitStarted. That should only let the started intent settle, but it is worth checking that awaitStarted still finds it. ListTest and ProbeBillTest may still import EditText for other uses, so I need to check their imports. SpotBillTest already has a private search(String). It overloads the new method cleanly because the parameter lists differ. The existing assertions serve as the test: the dialog message text and the "duplicate" flow extra should still hold.